In the cartolarization export, the auxiliary code of the paying administration (the ceding entity) always comes out equal to the paying entity's auxiliary code. Whatever the user enters for the ceding administration's auxiliary code is ignored. The export and the stored header description should carry that value.

In GpxExpoCartConnector, `codAuxEnteVersCedEntr` is read from `frameData.getTxtCodAuxEnteVersante()`. That is the same getter that fills `codAuxEnteVersante`. A comment even points this out instead of fixing it. Its neighbour `cfVersCedEntr` is read from `getTxtCFAmmiVersanteCedEnt()`, so the matching getter for the auxiliary code is `getTxtCodAuxAmmiVersanteCedEnt()`. I'll switch to that getter and drop the comment. I won't copy or derive the value from the paying-entity field, because the frame carries its own separate field for the ceding administration's code.

A test should send different values for the two fields, say "V1" for `txtCodAuxEnteVersante` and "C9" for `txtCodAuxAmmiVersanteCedEnt`. It should then check the `desUlt` string from caricaCartolizzazione. The two codes must land in their own positions: V1 ninth and C9 last. With the old code, both positions would probably show V1. If the ceding field is left empty, the last position should stay blank rather than pick up the paying entity's code.